Our view holders and generated binding classes use bare numbers as data-binding variable ids, 3 for the click listener or item view model and 2 for the item. Any change to the set of binding variables renumbers the ids, and then rows quietly get the wrong values. Variables should be looked up by their names, item_vm and item, across the whole project.

In LifeTabViewHolder, each bindTo overload calls mBinding.setVariable with the literal 3 and the literal 2. A comment above the three-argument overload's calls is the only thing tying those numbers to their meaning. The three-argument overload puts clickListener in 3, and the two-argument overload puts mItemVm in 3. The ids come from the generated BR class, which gives each variable name a number. When a variable is added or renamed, the numbers can shift, and nothing catches it at compile time. setVariable simply returns false, or it matches the wrong variable, and the row binds nothing or the wrong object. The binding classes such as LayoutItemBankproductBinding also compare against 2 and 3 and call notifyPropertyChanged with them, so those need the same fix.

The fix is to import com.raltalio.lytong.BR and use BR.item_vm and BR.item in every holder, including LifeMoreViewHolder, PopTraitViewHolder, ApplyViewHolder and NormalRecyclerViewHolder. The "3 is the click handler" comments go away because the names now carry that meaning. I keep the same variable in each overload and change nothing else. A test should bind a row and check that the item and the listener reach the expected variables.